The push-message parameters and locals have names that don't match what they hold. In dealWithThroughMessage, "userMessage" is really the notification title and "message" the body. In the Umeng handler, "text" holds the ticker. Rename them so each name says what the value is, and don't change behavior.

Right now dealWithThroughMessage takes userMessage and message, and its javadoc already describes them as the notification title and content. It passes them straight to createNotification, but only when isPhoneCallNotification(extraMap) holds and LinphoneService is not ready. The Umeng receiver is confusing in a similar way. It reads "text" into infoDetailCall and "ticker" into a local called text, and it needs a comment just to explain that the keys and variables don't line up. That kind of mismatch is an easy way to pass arguments in the wrong order later.

I'm choosing to rename rather than restructure. The order and the values passed on stay the same, so the parameters become title and content, and the Umeng locals become infoType, content and ticker. The explanatory comment can shrink to say what each field is. This is a pure rename with no new logic, so any test only needs to confirm the same notification title and content still appear as before. Other callers of dealWithThroughMessage and showPhoneCallNotification pass arguments by position, so they should be unaffected. They probably still deserve a quick look to check they pass title before content.